In the shopping cart, package items (child.type equal to "1") are counted at their ordinary mall price instead of their package price, so the total shown at checkout is wrong. Also, rows in delete mode still respond to taps from a listener set earlier. Both should be fixed.

When the cart totals up selected items, it skips overdue ones (is_overdue "1") and adds NumberUtils.parseDouble(child.mall_cost) for the rest. A package item, marked by child.type being "1", has its price in package_price, so using mall_cost always gives the wrong figure for it. The smallest fix is to choose the field per item: package_price when type is "1", mall_cost otherwise. Other places that sum prices may need the same choice and still need a look. A test should mix normal and package items with an overdue one and check that the total uses the right field per item and leaves out the overdue one.

In the child view's delete-mode branch, convertView is reused. A click listener set on it in another mode probably stays on it, so a row in delete mode can still react to taps. I clear it by calling setOnClickListener(null) and then setClickable(false), since setting a listener makes the view clickable again. Only tvDelete should handle taps in that mode.